The test methods in the "More" screen jobs test class carry cryptic prefixes such as k1_, k3_, l2_, n4_ and j1_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading a failure report, they do not match the order the tests appear in the file, and a comment in one test refers to another only by its code ("k2"). Please give these tests plain, self-describing names so a failing test name says what broke, and make any cross-references between tests use those names too.

Each test in this class already has a readable name: listSearchAndSwipeDeleteCustomer, addItemWithEmptyNameAndDuplicateCodeChecks, sendFeedback, settingsHubOpensThePublishSetting and so on. In front of each sits a letter and digit, where k covers the customer tests, l the inventory item tests, n feedback, sharing, rating, app info and help, and j the settings tests. They read like indexes into some outside checklist, and they add nothing the rest of the name does not already say. The file order does not follow them either: k3 comes before k2, the n tests are mixed in with l3, and the j tests sit at the very end.

The one place a prefix carries meaning is the comment in the finally block of the tax-code warning test. It says the form took the next customer code and that "k2" expects the counter to start again, which is why the block removes customersCode from the counters object. Read on its own, "k2" tells nobody which test depends on this. So the comment should name addCustomerWithFormChecksAndTaxCodeLookup directly, and the cleanup itself stays as it is.

I am dropping the prefix and keeping the descriptive part of each name exactly as it is. I am not inventing new names, because the current suffixes are already good and keeping them makes the rename easy to check. Another option would be to turn the codes into a tag or a display name, so people who know the checklist can still trace a test. But nothing in this class reads the codes, and the request is for names that explain themselves. Where a name has underscores inside it, as in rateTheApp_lowOpensTheSurvey_highTheStore, I keep them because they separate the cases the test covers.

The main risk is order. If the class or its runner sorts methods by name, the prefixes decided the run order, and removing them changes it. The "k2" comment hints that someone thought about ordering between the customer tests. I still need to check whether the class or a shared base uses a fixed method order. If it does, I need to see whether any test depends on state left behind by an earlier one. The tax-code test already cleans up both its option and the counter in finally, which is probably what makes the customer tests independent of each other. The customer and item helpers seed records by id, so if the store is not reset between tests, a new order could expose leftovers. That needs a look at how the store is reset, not an assumption.

Other places may refer to these tests by their old names. Run configurations, CI filters, documents, and other test classes that copy the same convention could all break quietly if a filter matches nothing. I will search the project for the old prefixed names and for bare codes like "k2" in comments and update them in the same change. Other test classes probably follow the same convention and will be renamed alongside this one.

No behaviour under test changes, so no new assertion is needed. What has to hold is that the whole class still passes under the new names, run together and one at a time. That proves none of the tests relied on the order the prefixes imposed. If a fixed sort order is in use, running the class twice in different orders is the check that matters.